The public helpers in ImageVideoUtils have names that say nothing true about what they do. A method called encodeUri copies a directory tree, decodeUri copies one file, encodeFiles formats a duration, and the image helpers swap "encode" and "decode" freely. Parameters are called paramInt1, paramFile2 and so on. Anyone reading a call site has to open the class to learn what it does, and the names actively mislead. Every method should be renamed for what it does, with readable parameter and local names, and existing behaviour must stay exactly the same.

Each method in ImageVideoUtils does a simple, well-defined job, but its name points somewhere else. decodeImageFromString decodes a sampled bitmap from a path and writes it back over the same file as JPEG quality 80, returning that path or the input path when anything throws. encodeImageFromString takes a round() of the longer side divided by the matching target size. encodeImageFromFile decodes a resource id. encodeBitmapFromFile picks a power-of-two sample size. encodeUri copies recursively, decodeUri copies one file, and encodeFiles formats milliseconds as [h:]m:ss. The doc comments already describe this correctly. Only the identifiers are wrong.

So the work is a rename. The new names are scaleImageFile, calculateSampleFactor, decodeResource, decodeWithMinSize, copyRecursive, copyFile and formatDuration. Parameters become path, width, height, resId, context, minSize, source, target and millis. Locals get names like bitmap, imageWidth, sampleSize, buffer and secondsText. The doc comments that mention paramInt1, paramInt or paramFile2 have to follow the new parameter names. I could keep the old names as deprecated wrappers that delegate to the new ones. But the old names are misleading rather than merely dated, so keeping them keeps the confusion alive. A clean rename with all callers updated is simpler.

A few small tidy-ups belong here because they only touch naming and leave behaviour alone. In the min-size decoder, the value flows through two throwaway copies, width and then i, before the loop compares against it. I compare against minSize directly, and the image dimensions then take the names width and height. The result holder is declared as Object and cast on return. Declaring it as Bitmap removes the cast. The loop comment says it halves the sample size, which is backwards. The sides are halved and the sample size doubles, so the comment should say that. scaleImageFile spells out java.io.File and java.io.FileOutputStream in full. Other methods in the class already use File and FileOutputStream unqualified, so the short forms should resolve through the existing imports.

Behaviour has to stay identical, including the odd parts. scaleImageFile keeps its throws clause and its unused maximumValue parameter, still catches Throwable, and still falls back to the input path. calculateSampleFactor still sends a square image down the width branch. decodeWithMinSize still stops as soon as either halved side drops below minSize, and still returns null for a missing file or any throwable. It still calls System.gc() on failure. formatDuration keeps minutes unpadded and seconds zero-padded.

These are public static methods, so every caller must move to the new names. The test class calls all of them except decodeResource, and it needs updating. Other callers elsewhere in the project probably exist, and I still need to search for each old name to be sure none are left.

The existing assertions already pin the behaviour, and they should pass unchanged apart from the method names. A 1600x1200 JPEG scaled with 400x400 must come back at the same path as 533x400 image/jpeg. The sample factor must be 4 for 4000x3000 at 1000/1000 and 8 for 3000x4000 at 1000/500. decodeWithMinSize on a 400x300 photo with 100 must give 200x150, and null for a missing file. The tree copy followed by a single-file copy must preserve the content "frame". formatDuration must produce "1:2:05" and "1:05".